The ad-wrapper class is hard to follow because several fields share names with methods or carry names that no longer fit. The native-banner flag has the same name as the method that shows the native banner, the video flag shares its name with the method that plays the video, and the flag set when a native ad is clicked is named as if an ad were playing. The banner fields also keep names from an older SDK's types. Please rename these fields so each name says what it holds, with no change to ad behaviour.

At the moment the native banner block keeps two fields, `mNativeAd_banner` of type `MMAdFeed` and `mINativeAdData_banner` of type `MMFeedAd`. The second name describes an older native-ad data type and not the `MMFeedAd` it actually holds. The full-screen native block already uses `mmAdFeed` and `mAd` for the same pair of types. Naming the banner pair `mmAdFeed_banner` and `mAd_banner` makes the two blocks line up, and a reader can see right away that they work the same way.

The worse problem is the boolean `showNativeBanner`. It sits next to a method `void showNativeBanner()`. Java allows this, but inside that method the line `showNativeBanner = true;` looks like a self-reference. The same field is also read in the banner show/hide handler as `!showNativeBanner`, which reads like a command and not a state. The comment above the field says it tracks whether the native banner is being shown, so `nativeBannerShowing` fits it. `playVideo` has the same clash with the method `void playVideo()`. It is set to false in the close and skip callbacks, so `videoPlaying` describes it better. `playAd` is set to true only inside the `onAdClicked` callbacks, for the native banner, the interstitial-style native ad and the full-screen native ad, so `adClicked` says what actually happened.

I am renaming and not restructuring. I could fold the banner fields into a small holder class or merge the banner and full-screen native code, since the code clearly repeats itself. But that would change control flow in callback-heavy code that I can only check on a device. A plain rename keeps every branch, every visibility change and every call to `hideBanner()` and `createBannerAd()` exactly as it is. I am also leaving the log strings alone, including the "oppo" wording and the typo in the error log. They are not identifiers, and changing them would mix cosmetic edits with the rename.

The risky part is missing a reference. These fields are package-private, not private, so I need to search the whole project for `playAd`, `playVideo`, `showNativeBanner`, `mNativeAd_banner` and `mINativeAdData_banner` as field accesses, for example from the activity. Nothing outside this class should break. Inside the class, `playAd` and `playVideo` are probably read somewhere I have not touched yet, perhaps in a resume hook or in `playVideo()` itself. Where `playVideo` gets set to true still needs a look. Every such read has to move to the new name, or the build fails. When I rename `showNativeBanner`, I must not touch the method call `showNativeBanner()` in `onFeedAdLoaded`. Only the field uses change, in `showNativeBanner()`, in the error callback, in the stale-ad branch and in the banner show handler.

Because the method names stay the same, callers of `showNativeBanner()`, `playVideo()`, `createNative_Banner()` and `loadNativeBanner()` need no changes. The `R.id` lookups, the ad unit string and the `registerView` arguments also stay exactly as they are. Only the receiver name changes.

There is no test harness for this SDK code, so the real check is that the project compiles with no leftover old names. After that, a manual run should confirm the same behaviour as before. When the native banner loads, the standard banner stays hidden, and toggling banner visibility does not bring back `view_banner` while the native one is showing. When the native banner errors or its ad is missing, it falls back to the standard banner. Clicking a native ad sets the click flag as before, and closing or skipping a rewarded video clears the video flag.